Every lookup from InstanceCache needs an explicit cast back to the class that was just passed in, as in (AccountManager) InstanceCache.get(AccountManager.class). This repeats across activities, fragments, controllers and sync consumers, and it adds noise while leaving type mistakes to runtime. Lookups should return the requested type directly, so callers write InstanceCache.get(X.class) with no cast. Where the class owning the lookups also has useless casts on PointAnnotationOptions builder chains, those should go too. Runtime behaviour must not change.

In this class the constructor fills accountManager, markPointManager, markerManager, recordManager, naviManager and folderManager from InstanceCache, casting each result to its own class. The two places that build endpoint and route-point markers also cast a new PointAnnotationOptions chain back to PointAnnotationOptions. The chain starts with new PointAnnotationOptions() and calls withPoint, withIconImage, withIconSize, withIconAnchor and withDraggable, which probably already return that type, so that cast does nothing. The cache casts are there only because the lookup has no type tied to its class argument.

The lookup needs to be typed by its class argument, roughly <T> T get(Class<T>), and not just inferred from the target. SearchFragment calls getRouteBaseInfoList directly on the result of InstanceCache.get(NaviManager.class) with no assignment, so a lookup typed only by its target would not compile there. I still need to check how InstanceCache stores entries so that the typed return stays correct. Once it is generic, every caller's cast is redundant, and I drop them all at once so the code reads the same everywhere: here, AccountDeleteActivity, PersonalCenterFragment, MapLayerController, OfflineRouteRecordListFragment, FolderSyncConsumer, SearchFragment and probably other callers too.

Behaviour should not change. A missing entry still comes back as null. The comment here still holds: a null AccountManager or FolderManager throws further on. Places that check for null, such as the retry in MapLayerController.loadData and the recordManager check in OfflineRouteRecordListFragment, keep working. With erasure the compiler still puts a checked cast at each use, so a wrongly registered instance still fails at the caller. A test should show that a registered manager comes back as the same instance and that an unregistered class gives null.